Some view lookups and a string lookup resolve IDs through the Dexter library's generated R class instead of the app's own. They should use the app's resources so they don't depend on a third-party library's resource table.

In ContactsFragment the search button is fetched with com.karumi.dexter.R.id.search_button. The row's content layout is fetched with com.karumi.dexter.R.id.content. NotificationHelper builds its foreground notification title from com.karumi.dexter.R.string.app_name. Each of these leans on IDs that happen to be merged into Dexter's R class. Every other lookup nearby already uses the app's own R, for example R.id.callfree, R.id.header, R.id.head and R.drawable.favicon. Referencing the library's R couples this code to Dexter's resource packaging. If Dexter is upgraded or removed, or stops exposing those symbols, compilation probably breaks.

The fix is to switch these three references to the app's R. That assumes the app's R already includes search_button, content and app_name. search_button probably comes from the support or appcompat SearchView layout, so I still need to confirm it resolves in the app package. I also need to grep the project for any other com.karumi.dexter.R usages. A build check is the main test, plus confirming the search icon and list rows still bind non-null views at runtime.